The food-choosing screen in the calories section records wrong or duplicate entries in a few situations. If the "done" action is tapped before today's food list has finished loading, the screen fails. A quick second tap before it closes saves the same foods twice. On devices whose locale uses a comma as the decimal sign, rounding the kcal figure fails. After a food dialog is dismissed, the previous weight carries over to the next food. The screen should save each selection exactly once, cope with early taps, and store the kcal it shows regardless of locale. The motion-choosing screen has the same problems.

Right now the save path builds todayFoodId by walking todayFood. todayFood is lateinit and is only assigned by the background thread in initStart. The existing comment simply assumes that load has finished. A tap that comes earlier throws instead of doing nothing. When a selection exists, the coroutine reads currentFoodselector and currentFoodselectorId directly. Those lists stay filled until the screen closes, so a second tap launches a second insert pass over the same foods.

The early-tap case needs a guard on ::todayFood.isInitialized that returns before anything is recorded. I prefer that to making todayFood nullable, which would touch every reader. For the double tap, I copy both selection lists into locals with the same names and clear the fields before launching the IO coroutine. That means the loop body stays as it is, and a repeat tap finds an empty selection and skips the write. Disabling the button would also work, but emptying the lists is the more direct fix: "the selection has been taken".

The rounding problem sits in roundKcal and in the dialog's kcal update. Both call decimal.format(...).toFloat(). The existing comment admits this assumes no grouping separator and a point decimal sign. DecimalFormat built from a pattern uses the default locale's symbols, so under a comma locale the output does not parse as a Float. Parsing the text back with the same DecimalFormat keeps the round-trip consistent with whatever symbols it wrote. The stored value still equals what the dialog shows. Separately, the dismiss listener clears sum but leaves currentWight, so the next food can inherit a stale weight. I reset currentWight to null there too. The save path probably already treats null as "nothing typed", and I should confirm that.

The motion screen has the same four patterns. It iterates todayMotion!!, keeps the selector lists, uses df.format(...).toFloat(), and does not reset currentTime on dismiss. It gets the matching changes, using ?: return because todayMotion is nullable. Tests should pin down five things. A save before the load finishes records nothing and does not crash. Two rapid saves insert each selected food once. Under a comma-decimal locale, roundKcal returns the rounded value. currentKcal equals the displayed number. After a dismiss, the next food has no weight until one is typed.